The comment test in OrderTest grants storage permissions up front, so it never goes through the runtime permission prompt that picking a picture triggers. The test should instead answer that prompt the way a user would. That way the flow a real user hits is the one being tested.

Right now commentIsStoredThenShown calls grant with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before loading. Whatever permission check the picture picker runs therefore passes silently, and the request/result round trip is never tested. AppTest now has answerPermissions. It takes the activity's last requested permission, grants those permissions when the answer is granted, and calls onRequestPermissionsResult with the resulting checkSelfPermission values. I'll drop the up-front grant and the Manifest import. Inside the pickPicture block, after clicking the first picture slot, I'll answer the request with granted set to true.

The order test has no activity field of its own, so I'll take the activity from list.context cast to Activity, which needs the Activity import. That cast probably holds because the list lives in an activity, but it's worth confirming. The test should then still wait for the picture adapter to reach two items and for the stored comment id. This proves the picker works once the permission is granted through the prompt.